The WhatsApp videos tab shows wrong content after a refresh. Pulling to refresh, or starting a second load while one is still running, makes the grid show every status twice or more, because rows pile up instead of replacing the old ones. If the status folder cannot be listed, the tab can crash. Leaving the tab before a load finishes can also crash it. After a refresh that finds videos, the "No Status Available" message may stay on screen above the grid. Each load should show exactly the statuses found, once, with the empty message only when there are none.

Right now the anonymous AsyncTask in the videos fragment adds each ModelStatus straight into the fragment's shared `data` list from doInBackground. That happens in both branches: the DocumentFile branch on API 30 and above, and the plain file branch below it. Nothing clears `data` between loads, and two loads can run at once, for example the initial load and a swipe refresh. Both append into the same list, so the grid ends up with duplicate rows. The list is also mutated from a background thread while the UI may be reading it. There is a second problem before the task starts: `externalFileDir.listFiles()` can return null when listing fails. `files` probably feeds the sort and the pre-30 loop, so a null there would throw.

I could clear `data` at the start of each load, but that does not help when two loads overlap, since both would still write into the one list. So I give each task its own ArrayList field, fill only that in doInBackground, and assign it to `WhatsAppVideos.this.data` in onPostExecute on the main thread. The last load to finish then wins, and each list holds exactly one load's rows. For the null listing, I treat it as an empty array so an unreadable folder looks like an empty one and, below API 30, leads to the empty message.

onPostExecute calls `getActivity()` for the GridLayoutManager and touches the views. If the fragment has been detached by then, that is a problem, so I return early when `isAdded()` is false and drop the rows. The empty-state branch sets the text view visible but never hides it again. A refresh that finds videos after an empty load would leave the message showing, so I add an else branch that sets it to View.GONE. The adapters change alongside this, so recycled holders re-show the download button and a failed copy no longer hides it. I probably should also check whether the pictures fragment has the same append-into-`data` pattern.

Tests should check the following. Two back-to-back loads leave the grid with exactly one row per status. A null listing produces the empty message and no crash. A load that finishes after the fragment is detached does nothing. Going from an empty result to a non-empty one hides the message.